Text drawn through the shared string-drawing helper gets a second copy one pixel down and right in the shadow colour whenever a non-zero shadow is passed. We want that text drawn once, plainly, in its given colour and font, so every screen renders text the same way.

Right now `DrawUtil.drawString` trims the text when `length` is not -1 and sets the font. Then, if `shadow` is non-zero, it draws the text at x+1, y+1 in that colour before drawing it at x, y in `color`. I drop the shadow pass so only the main draw is left. The trimming, the font choice and the anchor handling stay as they are. I also remove the class-level doc comment.

I could remove the `shadow` parameter altogether, but that would mean editing every caller. The callers in `SceneRenderer` already pass 0, and keeping the signature lets the other callers compile untouched. The parameter just becomes ignored. Callers that pass a non-zero shadow probably still need a look, to confirm the text stays readable without the offset copy on its background. A test should draw with a non-zero shadow and check for exactly one draw call at x, y in `color`, and nothing at x+1, y+1. It should also confirm that `length` still trims the text.